ItemClickListener, and the shared code around it, types its click callback with cryptic single-letter types (g.s, g.y.c.l_2). These are hard to read, and callers cannot hand it an ordinary Kotlin lambda type. The callback should use the standard Kotlin function and Unit types so the code is readable and fits the rest of the codebase.

ItemClickListener holds the ActionItem it was created with and a callback typed l_2<? super ActionItem, s>. It passes its own item to that shared callback. Judging by how LineAppender is used elsewhere, l_2 acts as a one-argument function and s as its unit result. That makes them probably equivalent to Function1 and Unit, but the names say nothing. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit. I am not wrapping or aliasing them, because an alias would keep two names for one concept. The field type and the constructor parameter change together, and the click handler's behaviour stays as it is.

The constructor's callers have to change in the same pass. ActionsView.addItem creates these listeners, so its parameter must become Function1<? super ActionItem, Unit> too, or it will not compile. The same type sweep reaches ErrorDisplay, LineAppender and the property delegates. A test should check that clicking an item calls the callback exactly once with that view's captured item. It should also check that a null listener still leaves the item disabled.